Two places in SyncOnSubscribe call `.b(...)` on an Observable. One hands the network observable its NetSubscriber, the other hands the fallback source its CacheSubscriber on error. `b` is not a meaningful RxJava method, so this class won't compile or run. Both should use the normal subscribe call so the network path and the cache fallback actually run.

Right now `call` builds the CacheSubscriber and then attaches a NetSubscriber to `netWrapper.getObservable()` through a method named `b`. NetSubscriber's `onError` first saves the error so CacheSubscriber can report it if the fallback fails too, then attaches `cacheSubscriber` to `sourceWrapper.getObservable()` through the same `b`. Why the name is `b` is unclear. On a standard RxJava Observable the operation meant here is `subscribe(Subscriber)`. As it stands the wiring either fails to resolve or does something other than subscribing.

The fix is to call `subscribe` directly in both places. I'm not adding a wrapper or an adapter, since nothing else in the class depends on `b`. The error field must still be assigned before the fallback subscription, so that a synchronous failure from the cache source sees it. Other files apparently have the same odd calls and probably need the same fix. A test should check two things. A successful network emission should reach the subscriber. A network error should trigger the cache source, and if that also fails, the original error should be reported.